The SMS service test is heavier than it needs to be. Besides checking that a batch send reaches the stub gateway once per number and that the balance query works, it pins the exact wording of the service-order success message and has a second test that changes the shared stub gateway's balance. It also depends on the order entity. I want this test, like the related activity service tests, reduced to a focused smoke check of the core sending path.

Right now the main test sends one batch message to two numbers and checks that the stub's sent list grows by two. It then checks that the last message text equals "批量". Next it builds an OrderServices with a service name and time, calls sendServiceOrderSuccessSMS, and requires the text to start with "服务类订单下单成功:保洁_". Only after that does it call queryMoney. A separate failuresReportFalse test checks that an order with no service name sends nothing through sendServiceOrderSuccessSMS or sendOrderCancelSMS. It then sets the gateway balance to zero, expects sendCodeSMS to fail, and restores the balance in a finally block. That ties this file to the order entity, to message templates and to changing the state of a gateway that other tests share.

I will keep the batch count check and the queryMoney check, and drop the message-text assertions, the order-based sends and the whole failure test. Once those are gone, the assertFalse, Date and OrderServices imports are unused and need to go. An alternative would be to keep the failure cases but isolate the stub state. Since the coupon-rule, cash-back and opening tests are being trimmed in the same way, I will keep them all consistent instead. What must still hold is simple: a comma-separated phone list produces exactly one gateway send per number, sendSMS returns true, and queryMoney returns true. Other tests that read the gateway's sent list or balance probably deserve a quick look to confirm that none of them relied on the removed cases.